The NCX file writer logs, writes and reports failures using the resource's generic file path, which may not be the full on-disk location. It should use the resource's absolute location everywhere, matching the other file writers, so the file lands where expected and messages name the real file.

Right now `NcxFileWriter.write()` calls `getFilePath()` three times: in the info log, as the target passed to `DaisyNcxWriter.write`, and as the argument of the `ProcessingException` on a parser or transformer failure. The resource type probably now separates a path-inside-the-package notion from the real on-disk location, and `getAbsolutePath()` is the one meant for I/O. Passing the generic path could write to the wrong place if it is not absolute. The OPF, HTML, CSS, container, nav document and mimetype writers, plus `FileSizeUtils`, move to `getAbsolutePath()` together, so this writer should follow.

I replace all three uses rather than only the write target, so the log line and the error message name the same file that was actually written. Nothing else here changes: a new `DaisyNcxWriter` is still made per call and `navModel` still has to be set beforehand. A test should check that the NCX file appears at the resource's absolute path and that a forced transformer failure reports that same path.